The native ad on the language picker screen no longer works. Its loaded-ad listener still refers to the old ad and listener types, an old null-check helper, a request constant that LanguageActivity no longer has, and binding views under old names. It no longer fits the activity, whose nativeAd field is now the standard Google Mobile Ads NativeAd. When an ad arrives, the screen should keep it, stop and hide the loading skeleton, show the ad container, and render the ad in the template view with default styling, as the feedback and onboarding screens do.

Today LanguageNativeAdListener implements an interface with the unclear name b_2.c_2, and its single method a receives an ix. It null-checks the activity through j.f("this$0", activity), then stores the ad in activity.nativeAd. It reads LanguageActivity.REQUEST_CODE into an unused local. On the binding it shows adContainer, calls skeleton.b() and hides the skeleton. It then builds a c4.a_2 style and applies it, together with the ad, to nativeAdView. None of this lines up with LanguageActivity any more. That class now extends AppCompatActivity, declares REQUEST_NONE and holds a NativeAd, and the loader it builds probably expects a NativeAd.OnNativeAdLoadedListener.

I'll have the class implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). The null check becomes Intrinsics.checkNotNullParameter(activity, str). The argument order flips compared with j.f, which took the name first, so I need to keep the value first. The skeleton call becomes stopLoading(). The style comes from new NativeTemplateStyle.Builder().build(), which gives default styling. The binding fields become nativeContainer, skeletonLayout and mytemplate, the same names PurchaseAdHandler moves to for the feedback screen. The language layout still needs a look to confirm those IDs exist in LanguageBinding. The unused requestCode local now points at REQUEST_NONE. I could fold everything into one tidier block the way BoardingAdListener does, but I'd rather keep this file's shape and make only the type and name corrections. That keeps it easy to compare with PurchaseAdHandler. The per-view null guards and the raw 0/8 visibility values stay as they are.

LanguageActivity also has to register this listener on its AdLoader, and that wiring still needs checking. A test should feed a mock NativeAd into onNativeAdLoaded and then assert four things: activity.nativeAd is that ad, nativeContainer is visible, skeletonLayout has stopped loading and is gone, and mytemplate is visible with the ad and a style set.